Two tests now cover how a fee's actions behave when the fee screen is recreated, as on a rotation or after a restore. One checks that the actions sheet closes. The other checks that the collection-date dialog opened from that sheet closes. Each signs in, opens the fees screen and opens the same fee's options, so most of their setup is the same. I want them merged into one test that walks the whole path: the sheet closes on recreation, the fee's options can be opened again from the restored list, and the collection-date dialog opened from there also closes on a second recreation. This keeps coverage while cutting the duplicated setup.

Right now there are two separate tests. Each signs in as the admin with "9876500002", follows from AdminHomePageActivity to FeeActivity through llFees, and opens the options of the "₹2500.0" row on page 1. One stops at the sheet shown under "Action Content", recreates the activity, waits for that tag to disappear and checks that the row is listed again. The other goes one step further, clicks tvEditDate to get ModifyFeeCollectionDateBottomFragment under the same tag, and then recreates and checks the same way. Everything up to the options click is duplicated.

The real requirement is that every fragment hung off a fee closes once it loses its fee on recreation, and that the user can start again from the list. A single test that recreates twice checks this more strongly than two tests that each recreate once. It also proves that the list restored after the first recreation is live: the options button still works, the sheet still opens, and tvEditDate still leads to the dialog. The existing tests never checked that after a recreation.

So I will rename feeActionsSheetClosesWhenRecreated to feeActionsSheetAndCollectionDateDialogCloseWhenRecreated and keep its first half unchanged. After waiting for the sheet to close, I look up the recycler view again on the recreated activity instead of asserting that the row exists. I click ivOptions on that row and tvEditDate in the new sheet, and assert the dialog is shown. Then I call recreate on the same ActivityController a second time and wait for "Action Content" to go away on the newest activity. The final check is the same row lookup against that newest activity. The collectionDateDialogClosesWhenRecreated test is then deleted.

One detail needs care. Each recreate returns a new activity instance, and the waitUntil lambdas capture it. Both instances therefore need their own effectively-final local, one for after the first recreation and one for the turned one after the second, so neither condition checks a stale fragment manager. I will also update the comment so it says that both the sheet and the dialog it opens lose their fee and close.

The single test should pin down four things. The sheet tag clears after the first recreation. The row and its options are still reachable afterwards. The dialog really is a ModifyFeeCollectionDateBottomFragment before the second recreation. The tag clears again with the row listed. No production code changes with this; the other test methods in the class stay as they are.